When the PDF reader is already showing one course material and gets opened again for a different one, it keeps using the first material's data instead of the one it was just asked to show. Reopening the reader for another material should switch to that material, so users see what they picked.

In PDFViewActivity.onNewIntent, the code calls super.onNewIntent and then reads the material and the "material_resouce" path from getIntent(). getIntent() still returns the intent that first created the activity, so the incoming intent is ignored. The material field and the loaded file stay tied to the first launch. The smallest fix is to call setIntent(intent) right after super. I prefer that to reading from the parameter directly because later calls to getIntent() elsewhere in the activity, for example after recreation, will then also see the current material and not the stale one.

The existing test in PdfReaderTest only builds the activity and tears it down. I'll keep the controller alive instead. Then I deliver a new intent built with PDFViewActivity.newInstance for another MaterialBean with the same course "c-2" and a different materialID. I'll assert through ReflectionHelpers that the activity's material field now holds the new id, and only then pause, stop and destroy. The test reuses the earlier resource path, so loadPdf probably still gets a valid file.